Loading the mmcv model from assets can return a partly filled byte array, because the code reads once and assumes the whole asset arrives. The makeup config loader also never closes its asset reader. The model bytes must be complete, and both assets should be closed after use.

Right now `get_mmcvModel` sizes a buffer from `available()` and then calls `read(buffer)` a single time. `InputStream.read` may return fewer bytes than requested, so the tail of the buffer can stay zeroed while the method still returns the full-length array. The model data would then be silently corrupt. The close call is also skipped if `read` throws. In the makeup config loader, the `InputStreamReader` wrapping the asset stream is handed to `GsonUtils.fromJson` and never closed.

For the model, I'll keep the buffer sized from `available()`, since the doc comment promises that length. I'll loop on `read(buffer, offset, remaining)` until the buffer is full or the stream returns -1, all inside `use` so the stream is closed either way. On early end of stream the buffer stays at full length. For the config, wrapping the parse in `reader.use` closes the reader and the stream under it. A test should feed a stream that returns short reads and check that every byte ends up in the buffer.